The older ticket list screen still runs on the old request classes, old URL helpers and old response parsing, while the rest of the app now uses the newer API layer. Members should be able to open it and see their unused tickets. Tapping a ticket should open its details. When another screen opens the list to pick a ticket, the server should check the tapped ticket, and if it is usable the list should finish and return it as the result. The screen needs to behave like the rest of the app on the current API.

Today TicketFragment loads each page in loadPage by building an HttpRequestTask from ApiUrls.buildUrl("ticket/", "GetTicketList") and ApiUrls.ticketListParams(page, state), then calling start(). The tap-to-pick path fires a second HttpRequestTask for "GetTicketInfo" with opType 3. Replies arrive in onResponse through the ApiRequest.ApiCallback interface. They are decoded with ResponseParser.parse(response, 13) for list pages and parse(response, 30) for the ticket check, and success is tested with getRetCode() == 0. Rows are drawn by TicketListAdapter. The fragment is therefore tied to a request stack and parser numbering that the rest of the project has left behind.

The success test is probably the subtle part. Elsewhere ResultSingleBean's retCode is probably a string now, so every branch should compare with "0".equals(...) rather than an integer. I also don't want to rely on what parser types 13 and 30 mean in the current ResponseParser. The safer choice is two dedicated cases there, one that fills a TicketListBean for GetTicketList and one that fills a TicketInfoBean for GetTicketInfo. The fragment then asks for exactly those by number through parseByType.

For the transport I am moving to VolleyApiCall, which reports back through the ApiCall.ResultCallback contract that the fragment implements, so onResponse becomes onSuccess. send() returns a Volley Request, so the request field changes type. onDestroy cancels that field, and I still need to check that the cancel call there compiles and still works against a Volley Request. URLs come from ApiEndpoints.buildMobileUrl with the same "ticket/" paths. The ticket check only needs the ticket number, so ApiEndpoints.ticketCodeOnlyParams fits. The list needs pageIndex, pageSize and state together, so I am adding a small params helper to ApiEndpoints for that, using defaultPageSize.

The fragment uses a PullToRefreshListView, and the newer adapters probably target RecyclerView. So I am writing a plain BaseAdapter over TicketListBean that fills item_ticket rows with the discount amount, name and number. It reads the bean live, so pages appended in the load-more branch appear after notifyDataSetChanged. getCount returns 0 when the inner list is null, so an empty reply does not crash.

The existing guards stay as they are. A page with fewer than 20 items turns off loading more, and both branches finish the pull. The adapter is built only when getActivity() is not null, because a reply can arrive after the fragment has left its activity. The opType 3 branch dismisses the progress dialog before anything else. Only the exact server text counts as a usable ticket, and any other text is shown to the user as the reason. Type 0 taps still open TicketDetailActivity_ without any request.

A Robolectric test should pin down the whole flow against the test server. It binds two tickets, hosts the fragment with type 0 in a FragmentActivity, and waits for the first page. It checks that the adapter count is 2 and that a row click starts TicketDetailActivity_ with a TICKETNO extra naming one of the bound tickets. It then hosts the fragment with type 1, clicks the first row, and waits for the activity to finish. It asserts RESULT_OK and a "ticket" extra whose TicketInfoBean carries "可使用此优惠券" as its validation result and the matching ticket number.